The do-not-disturb accessors on Config are spelled "Allw" instead of "Allow", as in getZenModeConfigAllwCall and getZenModeConfigAllwFromSms. DndModePolicy and AntiSpamCommonProvider call them, and DndModePolicy carries the misspelling into its local allwFrom variables. The truncated names are easy to mistype and hard to search for next to the "allowCalls" and "allowMessagesFrom" field names they read. The names should be spelled out in full across Config and its callers, with behaviour staying exactly the same.

Config exposes six public accessors: three return booleans for events, calls and messages, and three return ints for the allow-from values (calls, SMS, and the single allowFrom used before M). All six go through one private helper, getZenModeConfigAllw, which fetches the ZenModeConfig object, looks up the named public field with getField, and returns null if the field is missing or cannot be read. The boolean accessors compare against Boolean.TRUE, so null reads as false. The int accessors go through intOf, so null reads as 0. The only problem is the spelling. The reflected field names themselves ("allowEvents", "allowCallsFrom" and the rest) are already correct. I'm touching only the Java identifiers, never those strings, since getField matches them against the framework's field names.

I could add new correctly named methods and keep the old ones as deprecated wrappers. These are probably app-internal helpers, though, and the callers that need updating are DndModePolicy and AntiSpamCommonProvider, so a plain rename is cleaner. I should still search the project for any other callers of the old names before removing them. The javadoc mentions the helper by name, so it gets the new spelling too. In DndModePolicy, both the SMS path and the call path declare a local allwFrom and switch on it, and I'll rename those locals to allowFrom so they match.

Nothing functional should move. The pre-M and M-onward choice between getZenModeConfigAllowFrom and the per-type variants stays as it is. Values outside 1 to 3 still block nobody, and the provider's "2", "3" and "4" actions still map to messages, calls and events. The compiler will catch any caller I miss. Existing tests on the DND policy should pass with only name updates. A useful test would pin down that a missing allowFrom field gives 0 and a missing boolean field gives false.